Level-based limited-time offers share one database record type with the offer progress counter, so a single entry holds two unrelated meanings. The availability filter should read the level-offer expiry from that offer's own stored entry and keep agreeing with the animal type's active check.

For the LEVEL case, AvailabilityFilter asks the database helper for the generic limited-time-offer entry through getOfferEntryForType and treats its getTimeMillis as the end of the offer. That same entry family also tracks times-shown progress, so one record stands for two things. The persistence layer now keeps level-offer expiry in its own entry with an explicit expire time, and AnimalType's LEVEL check is moving to that lookup. The filter has to follow, or the two would read different data and disagree about whether an animal is offered.

I keep the comparison exactly as it is: inclusive, available while the expire time is at least factory.currentTimeMillis(). Only the import, the lookup and the accessor change. The DATE branch is left alone. A test should set a level offer whose expiry equals the current time and expect the animal to pass the filter, then move the clock one millisecond later and expect it to fail.